Error toasts in the publishing flow go through each controller's own showToast. They look no different from ordinary notices and are styled differently from the rest of the app. When an upload fails, the user should get a toast that is clearly marked as an error. It should stay up long enough to read, and it should match the shared campus messaging used elsewhere.

Right now uploadCoroutine catches any exception during the upload and logs it through DataSourceHelper.log. It then switches to Dispatchers.Main and calls controller.showToast with "上传过程出错：" plus e.message. That call carries no duration and no severity. The image-loading failure in DongtaiClickListener does the same thing. PostCardView also reaches into ShareUtils for count formatting, so the shared helpers are clearly being consolidated under app.campus.AppUtils.

I'll route the failure through AppUtils.showToast. It takes the controller, the same message text, a 2000L duration and MessageType.ERROR, and I'll import MessageType and AppUtils. I considered extending the controller's own showToast, but that would mean repeating the change in every controller. The call stays inside withContext(Dispatchers.Main) so the UI work stays on the main thread. e.message can be null, which would read "null" in the text; that part doesn't change. I still need to check that AppUtils.showToast accepts this controller type. A test should throw during upload and assert that an ERROR-type toast appears with the message and a 2000 ms duration.